During White Album's backhand swing, the arm snow particles appear around the user's left hand, not the right hand that swings. They should ring the right hand so the effect lines up with the animation; at the moment it looks visibly detached from the swing.

In spawnArmSnowParticles I build a side axis from the look vector crossed with world up, normalise it, and then negate it "to mirror to the right hand". Working the cross product through for a user looking along +Z gives -X. In this world's coordinates that already is the user's right. The extra negation flips it to +X, the left side, so the arm pivot (0.4 ahead, 0.5 to the side) and the snow ring around it end up on the wrong arm.

The fix is to drop the negation and keep the cross product as it is. I also need to correct the comment so it says which way the axis points. Swapping the operand order would also work, but it would hide the same fact behind less obvious maths. Nothing else in the method needs to change, because everything after it takes its offset from this one axis.

A test should pin this down. With the user looking along +Z, tick to windup 8 of the skill-2 backhand and collect the new snow particles, picked out by their dy of -0.01. There should be three. Each one's ring centre, worked back from radius 0.75 and its outward velocity, should sit at the player's x minus 0.5.